The network API interface declares its two request methods with annotations and return types whose names (e_2, o_2, y_2, i0_2, a0_2, k0_2 and others) are unclear. Nobody can tell from the interface which HTTP verb, encoding or parameter binding each method uses. I want it to read as a plain Retrofit coroutine interface, so it is reviewable and matches the rest of the core that now uses Deferred.

Today INetworkApi has callPostRequest and callGetRequest. Each parameter and method carries a single-letter-style annotation, and each returns i0_2<a0_2<k0_2?>>. From context these are probably the form-encoded POST with a dynamic URL and a field map, and a GET with a URL, query map and header map. The return is probably a deferred HTTP response around a raw body. IPing is moving from i0_2 to Deferred at the same time, so leaving this file on the unclear types would keep the codebase split. I'll use Retrofit's FormUrlEncoded, POST, Url and FieldMap, and GET, QueryMap and HeaderMap. The return type becomes Deferred<Response<ResponseBody?>>. I'm not adding an adapter layer or changing signatures, because callers should keep working unchanged.

I keep @JvmSuppressWildcards, since Retrofit reads parameter types by reflection and wildcards in Map<String?, String?> would trip it. Retrofit also needs a call adapter that produces Deferred, so I need to check the Retrofit builder. Null map keys or values probably fail at request time, which callers should avoid. A test should build the service against a mock server and pin down several things: POST sends a form-encoded body from the map, GET puts params in the query string and headers on the request, and both hit the given absolute URL.